Sharing a route sometimes sends out a post without the map picture. The share fires on a fixed short delay after the map screenshot is requested, and on a slow device the screenshot often hasn't landed yet. The share should always wait until the picture is ready. There is a related bug: after the route is reset and a new recording starts, the camera still zooms out to take in every earlier recording. It should frame only the current one.

Right now the share click calls prepareShare, initialises ShareSDK, shows progress and then posts a ShareRunnable with a 300 ms delay. That relies on the async map screenshot having filled shareInfo.thumbnail by then. It is a race. When the screenshot callback is slower, shareByType runs with no thumbnail. The screenshot callback already knows when the picture exists. When isSharing is true it stores the result of cacheAndSave into shareInfo.thumbnail. That point is the natural trigger.

So I'll remember the requested share type in a field on the activity instead of scheduling a timer. In the screenshot callback, inside the isSharing branch and right after the thumbnail is assigned, I'll post a ShareRunnable with that stored type. I still post through a Handler rather than calling shareByType directly. That keeps the share off the callback's own stack, and ShareRunnable stays the single entry point. Its doc comment should say it now runs after the screenshot is saved, and the shareByType comment needs the same update. The non-sharing branch is untouched. It still only caches the image under record.imageName. If the screenshot never arrives, the progress probably stays shown. That is worth a look, but it beats sharing without a picture.

For the camera, boundsBuilder is only ever added to, so newLatLngBounds keeps covering old recordings. The method that clears the route and creates a new Record is where a fresh LatLngBounds.Builder belongs. The comment on the camera move should say the builder grows only until that reset. Tests should check that the share runs only after thumbnail is set, with the type the user chose. They should also check that after a reset the bounds cover only the new points.